The update check fails when the server's android-update.json gives the APK location as a relative path instead of a full URL. The app should resolve a relative apkUrl against the manifest's own address, so the server can publish manifests without hardcoding its host. Absolute URLs must keep working, and the tests should exercise this.

Today the test helper reads the manifest from shop.url() plus "downloads/android-update.json" and passes manifest.getString("apkUrl") straight to ApkDownloadTask, as if it were always absolute. If the manifest carries a relative path, the download task gets a string it cannot open. The real fix belongs in UpdateCheckTask, which fetches the manifest and should resolve apkUrl against the manifest URL before handing it on. I plan to use java.net.URL's two-argument constructor. It follows the usual relative-reference rules: an absolute apkUrl passes through unchanged, a bare filename resolves inside "downloads/", and a leading slash resolves against the host root.

This helper builds ApkDownloadTask directly and skips UpdateCheckTask, so it has to copy that resolution, with a comment saying so. Otherwise it would break once the served manifest uses a relative path. Reusing the manifestUrl variable keeps both sides tied to the same base. The tests should show that the download still succeeds and that the sha256 check still applies with a resolved relative apkUrl. The server's manifest probably needs to change too.